The lightning chat screen's global circle tab does not list the rooms of global theme circles that have been opened for discovery. Users who open lightning chat from the discover screens should see open global circles there, and circles that have not been opened should stay hidden.

The test already opens LightningChatListActivity the same way the discover screens' lightning chat entry does, fills the popular tab, and checks that a room named "未开通群" never appears there. The global tab is not exercised at all. I want the global list to be driven by citycircle rows keyed by themename. A theme whose candiscoverjid is "1" counts as opened, which is how modifyCityCircleOrThemeInfo.do marks it. A theme row without that flag stays out. This matches the popular tab's rule instead of listing every theme row, which would leak unopened circles.

The list-side code that loads and filters global themes for the tab still needs changes and a look. In the test I seed two rows for the maker, "全球摄影" opened and "全球未开通" not. Then I wait until roomList(chat, 2) has exactly one row whose tvCircleNameSmall reads "全球摄影". Pinning the count to 1 proves the unopened theme is excluded. The existing search check on etSearch must keep passing afterwards.